The public entry point `ClipboardLinkHandler.openAppUrlFromClipboard(Activity)` has a misleading name. It reads like it opens a URL right away, but it actually checks the clipboard for text containing "http" and only offers to open the server's appUrl in a dialog. Callers should be able to call it as `checkClipboard(Activity)`, so the name matches what it does. The file header comment and related comments should match the new name.

Today `openAppUrlFromClipboard` subscribes to `readClipboardUrl`, moves work between the main thread and `Schedulers.io()`, and sends clipboard text containing "http" to `HomepageManager.getAppUrl`. The response goes back to the UI thread, where `showLinkDialog` builds a dialog and clears the clipboard. Nothing is opened without the user choosing to, so "open…" overstates the behaviour. "checkClipboard" describes it better, since on most calls the method finds nothing to offer. I considered keeping the old name as a deprecated alias, but it is a small static helper on a utility class, and a clean rename keeps the API simpler. I'm leaving the body untouched so behaviour does not shift.

Renaming a public static method breaks every caller. The activities that call it, probably in `onResume` or similar, need updating in the same change, and I still need to search the project for all uses. Two comments name the method and must be updated: the class header comment and the note inside `resolveAppUrl` that compares its request path to this one. No new logic is added, so a compile check plus a quick test that clipboard text containing "http" still produces the dialog is enough.